Many fields on the Game class have names that do not match what they hold. The current level sits in "listCapacity", the shop's quantity screen is flagged by "autoSave", and "isLoadingGame" really tells whether a script is running. Tests that poke these fields through the emulator read wrongly and mislead anyone maintaining them. The fields should carry names that describe their purpose, and the play tests should use those names with no change in behaviour.

The play tests reach into Game by field name through emu.get and emu.set, so they break as soon as Game's fields are renamed. PlayTest reads "listCapacity" to confirm a new game starts on level 0. It sets "autoSave" to keep the revive prompt from opening while the hero's hp is forced to 0. It checks "isLoadingGame" after the script-variable test to confirm the script has finished. Game's declarations now rename listCapacity to levelId. DeathTest already lists "quantityDialogOpen" among the shop's blocking screens. "scriptRunning" is what the script check really reads, though that Game field falls outside the portion I've looked at, so I still need to confirm it is declared under that name.

I'm keeping every assertion and value as it is and changing only the string names, so each test checks exactly what it did before. The comment about keeping the revive prompt closed has to name the new flag too, or it would point at a field that no longer exists. Since the names are plain strings, the compiler won't catch a miss. I'll search the other test classes (DeathTest, SaveTest and any others) for old names such as "experience", "helpShown", "dialogs" and "alive", which become "reserveMax", "savePromptOpen", "tasks" and "dead". The tests should keep pinning level 0 at start, no exp for a dead hero, and the script flag cleared afterwards.